When a server request fails, the error handler reaches each view model event (phone number exists or invalid, email exists or invalid, profile update required, generic error) by casting the exposed LiveData to MutableLiveData before setting a value. That cast only holds while the exposed type happens to be mutable. If it is not, the app crashes on an error path that is rarely exercised. The handler should publish these events directly, with no casts, and behave exactly as it does now.

Today `ErrorResponseHandler` takes `viewModel.phoneNumberExists`, `emailExists`, `phoneNumberInvalid`, `emailInvalid`, `profileUpdateRequired` and `genericError` and casts each one to `MutableLiveData` to set an `ArchitectureEvent`. The compiler cannot check that cast. If the view model ever exposes one of these as a plain LiveData, or wraps it, the result is a ClassCastException, and it happens only when the server returns an error. The handler's own comments already refer to the events as profile_update_required and generic_error. I will write to the view model's snake_case mutable properties (`phone_number_exists`, `email_exists`, `phone_number_invalid`, `email_invalid`, `profile_update_required`, `generic_error`) directly and drop the `MutableLiveData` import.

I prefer this to adding setter methods on the view model because it keeps the view model surface as it is. I still need to check that those properties exist, are reachable from this package, and are typed as mutable LiveData holding the same event types, a Boolean event for most and the message id for `generic_error`.

The branching itself stays the same. Phone takes priority. The email event fires only when the `firstLoad` branch does not apply and `checkEmail` is false. Otherwise nothing is raised. A 412 status raises the profile-update event, and any other status raises the generic error with `genericApiError.errorMessagesId`. The progress bar is still hidden after every status.

A test should drive each status and message combination and assert that exactly the expected property receives an event. It should also cover the case where neither branch fires, and check that the generic error carries the message id.